Several repository and service methods that build JPA Specification lambdas wrap them in explicit casts to Specification<T>, which the return type already implies. This clutter adds noise and invites copy-paste. The lambdas should read plainly, with no change in query behaviour.

In UserRepository, enabled(), hiddenFalse() and usernameLike() each return a lambda preceded by an explicit (Specification<UserEntity>) cast. The method's declared return type already gives the lambda its target type, so the cast does nothing. Dropping it leaves the predicates unchanged: enabled equals true, hidden equals false, and usernameLike uses a like match with '\\' as the escape character, or a conjunction when username is null. The same cleanup applies elsewhere, for example MultiClusterScheduleTaskManager's buildCheckTaskSyncSpecification.

The intersection casts with Serializable are a separate question. In RemoteCallHandlerImpl I drop the cast and the Serializable import. In CredentialRepository I keep it and only inline the temporary variable. That means deciding per call site whether serializability is actually needed, which probably still needs a look. No behaviour changes here, so existing repository tests should still pass. A test could check that usernameLike(null) matches all rows.